The map sheet binding class, like several other binding classes, refers to the data-binding component type, the bindings-mapping helper and the Kotlin null-check helpers under short names whose meaning is unclear. A reader cannot tell what the constructor does or what the checks around the push-alert text enforce. It should use the standard data-binding and Kotlin runtime names, so it reads and compiles like ordinary binding code and matches the sibling binding classes. The views bound to each slot and the text chosen for the push alert must stay as they are.

Today both constructors of MapSheetBindingImpl take an androidx.databinding.b_2, and the public one builds its slot array through ViewDataBinding.B with the component, the root, a count of 33 and sViewsWithIds. In the bind logic for textView76, the view is checked with n1.p_2.n(view, "view"). onEntry, onExit and the re-read entryOnly are each passed to n1.p_2.l before they are unboxed. None of these names says what it is. That makes a class whose correctness depends on slot order and null handling hard to review.

The sibling binding classes are being moved to the same readable names, so I am doing this one in step. The component type becomes androidx.databinding.DataBindingComponent in both constructors. The array comes from mapBindings. Its signature has an extra parameter between the count and the id map, which I pass as null because this layout has no include layouts to report. The count stays 33, one above the highest slot in sViewsWithIds, which is 32. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, so I add the kotlin.jvm.internal.Intrinsics import. I keep each call in its current position and do not restructure the pushAlert block. The goal is that the meaning shows at a glance while the flow, including the second getOnEntry read, stays put.

I considered keeping the short names and adding comments, but that leaves the class tied to names no reader can follow. It also makes it drift from the siblings that are already switching. A local wrapper around the checks would add indirection for no gain.

The new names have to line up with whatever the other classes and the base class resolve to, so the rest of the project still needs a look. Anything else here that uses short names, such as a rebind request or the pending-bindings override, probably wants the same treatment in the same pass. A test should inflate the map sheet and check that the views land in the right fields, with the correct types at slot 32 and at slots near it. It should also bind a rule with each combination of onEntry and onExit and confirm that textView76 shows on_entry_exit, on_entry, or the remaining text.